Across the paged news and list screens, such as QgyActivity, the page size of 15 is hard-coded three times in each screen: in the pageSize request parameter, in the full-cached-page check, and in the last-page check. Changing the page size means finding every copy, and missing one quietly breaks paging. I want one shared page-size value that all these screens use.

In QgyActivity, getData sends pageSize as the literal "15" and startIndex as the page number. When an empty reply comes after a cached page of exactly 15 rows, the code moves page forward and clears cacheData. refreshAdapter turns off load-more when list.size() is not 15. These three 15s must agree. If the request size differs from the last-page check, load-more stops after the first page, and if it differs from the cached-page check, the empty-reply path fails to advance page. The same trio of 15s appears in MyCollectActivity, MyZxListFragment, GrsqFragment, YdqFragment and MyRecommendFragment, and probably in more screens. A constant local to each class would still leave each screen with its own value. So I'll point all of them at a single PAGE_SIZE in the existing Constant utility class, used as Constant.PAGE_SIZE + "" for the request and compared as an int in both checks. Constant probably still needs that field defined as 15.

Behaviour should stay exactly the same as long as the value is 15. Code comments that still mention "15" may drift later, and I'll look at whether to reword them. A test should check that pageSize in the request equals the threshold used in analyzeData and refreshAdapter. It should also check that a full page keeps load-more on, a short page turns it off, and an empty reply after a full cached page advances page.